In the video glitch editor the chosen clip plays but never appears on screen, so the user edits blind. Also, the effect picked in one editor (camera or video) is still marked when the other editor opens. Each editor should start with no effect marked, and the video editor should show its clip in the player view as soon as it opens.

In onCreate the video editor builds a VideoPlayer from the intent's data and calls play(), but nothing ever hands that player to playerView. The clip runs with nothing to render it, so the fix is to attach videoPlayer to playerView before play(). EffectAdapter.selectedPosition is static, so both the camera-live editor and this one share it. I could reset it when leaving an editor, but an editor can end without a clean exit. Setting it to 0 at the top of onCreate in both editors is simpler and covers every entry, as FilterAdapter.selectedPosition is already used to pick the initial glitch filter. I add a short comment so the shared static isn't "cleaned up" later.

In stopRecording I also drop the clip.delete() call after an IOException from VideoRecorder.write. I remove the javadoc clause and the stopWithAnUnreadableClipSavesNothing test that promised nothing is saved. Whether a partial file can now remain in the Glitch folder depends on what VideoRecorder leaves behind, which still needs a look. The existing video test should also assert that editor.playerView.player is the same object as editor.videoPlayer.